The scroll-indicator drawing helpers have vague names, drawNavIcon and drawSecondaryIcon, so readers cannot tell at a call site which one draws the up marker and which the down marker. Rename them so every list and menu reads clearly, with no visible change on screen.

In ListMenu's paint code, the marker at the top right, drawn when firstVisible is not 0 or the top row is partly scrolled off, calls AppUtil.drawNavIcon. The marker at the bottom right, drawn when more rows follow or the single row overflows, calls drawSecondaryIcon. The comments have to explain what each call draws because the names do not. Renaming the helpers to drawUpArrow and drawDownArrow makes the meaning plain. I prefer this over adding more comments at each site, since the same pair is used in EntryList, MessageList, ScrollList, ListMenu2 and FileBrowser.

The coordinates, the conditions and the drawCorners call stay exactly as they are. This is only a rename, so every caller across the project has to switch in the same step or the build breaks. I still need to search for any remaining use of the old names. The declarations in AppUtil get renamed too, with their bodies unchanged. A test only needs to confirm the code compiles and that the arrows render at the same positions as before.